Parsing a year (and month) out of an album or gallery tag is done through several different helpers across the gallery pages. One page calls a categories utility, others call a tags object, and still others use extension functions. Each page should read year and month from a tag the same way, so grouping, tab building and tracking stay consistent and there is one place to maintain.

In this main page the year-album branch calls CategoryUtils.getYearFromTag twice. The first call gets intYear for the tapped album, and a null result there means nothing is tracked or opened. The second call builds yearTitleList from the year albums nested inside ALBUM_TYPE_LIST rows. The sibling pages reach for other sources: GalleryTags.getYearFromTag and getMonthFromTag, an albumtags import, and nullable-receiver extensions in the local month page. The need is to have one parsing routine all of them share. I'm pointing everything at the top-level functions in com.zalrolix.gallerylib.util. Keeping the CategoryUtils call here would leave the inconsistency the other pages are being moved off. I'm using plain functions that take the tag as an argument, not receiver extensions, because callers like getBeanPreviewName pass a possibly-null bean?.tag. So getYearFromTag has to accept a nullable tag and return null for it.

In this file the work is swapping the import and the two call sites. Once they move, the CategoryUtils import is unused. Whether CategoryUtils is used anywhere else still needs a check before touching it. A test should pin down that the shared function parses the same year for tags like "2021-2021" as the old helper did. It should also return null for a tag with no year, so the early no-op and the filterNotNull on yearTitleList still behave the same.